On the playback screen's message page, the filter button does nothing, and it is not shown even for channels that support AI alarm types. Users cannot narrow the alarm message list to the event types they care about. When a channel has any AI alarm, the filter button should appear. Tapping it should open a dialog listing the channel's alarm types under the "event type" title. Confirming a choice should filter the list to those types. This matters because busy channels produce long, mixed message lists.

Today, when the plugin binds a channel, it calls busHolder?.updateViewState with false as the first argument. As far as I can tell that argument controls the filter button, so the button never shows. onPlayNext, which the view holder fires for that button, is an empty override. So even if the button were visible, tapping it would do nothing. The presenter already has getCommonDataList and handleFilterMessageList. The missing pieces are the visibility decision and a dialog that connects those two.

For visibility I'll pass AlarmLabels.hasAnyAiAlarm(mediaChannel) in place of the hard-coded false. That ties the button to the channel being bound, not to some global setting. A channel switch goes through the same path, so the button follows the channel. In onPlayNext I take the fragment's activity and return early if it is null, which covers a detached fragment. I build a GridDialog from presenter.getCommonDataList() under R.string.play_module_event_type. Its sure callback passes both the full list and the chosen items to handleFilterMessageList. The lists are copied into ArrayList<CommonData<*>> to match that signature. GridDialog's generic type needs an unchecked cast, which I suppress locally instead of reworking the dialog's types.

A test should open the screen and make sure a channel with an AI alarm shows the button. It should tap the button and check that the dialog appears. It should then confirm a subset and check that the message rows shrink to that type. The existing openScreen and messageRows helpers in PlaybackPluginMessageTest are private. They should become package-visible so a sibling test can reuse them.